The event panel fragment's setup code carries clutter. A date format value is created but, it seems, never used. The comment on the go button's click handler mentions an unclear "ClickDispatcher2's case 10" that means nothing to readers. The code should read cleanly without changing behaviour.

When the view is created, `EventPanelFragment` reads `eventProperties` from its arguments and assigns `DateUtils.timeFormat` to a local `outputFormat`. As far as I can tell, nothing later in the function reads that local, so it is dead weight. I still need to confirm there is no later reference before deleting it, or the build breaks. The go button handler calls `navigateUp()` and then opens `eventUrl` through `UrlOpener.open` when both the URL and the context are non-null. Its comment cites a "ClickDispatcher2" case number whose meaning is unclear. I'll reword it to say what the line does.

I'm deleting the local rather than wiring it into the date handling, because nothing shows it is needed. Neither edit changes runtime behaviour. No new test is needed, but existing coverage should still show that the button navigates up and opens the URL only when it and a context exist.